The LabJobsTest fixture creates the inlet sampling point "一号进水口" without a type, though the outlet point sets one. The fixture should build both points as valid, fully specified records, so the lab job tests run against realistic setup data.

In the setup of LabJobsTest I create two sampling points through postAs on /sampling_point/save. The outlet "一号出水口" sends type 1 along with period, functionType 2 and indexIds [1,2], and its response is checked for data equal to true. The inlet "一号进水口" sends no type at all, and its response is not checked. So if saving a point without a type fails or leaves an incomplete record, the fixture would not notice. The later lab job tests would then probably run against missing or partial data.

The smallest fix is to give the inlet the same type 1 as the outlet and leave its other fields (functionType 1, indexIds [1]) as they are. I am not adding a period to it, because nothing I have shows that one is needed. I could also assert on the inlet's response the way the outlet does, but that is a separate change and I am leaving it out here. I should still look at whether any test depends on the inlet having no type.